The UI tests for the solver are unreliable and check too little. A test that waits for the solver's output file can return while the solver is still running. The next test then starts against a busy program, and the assertions race the process. The dialog checks only compare titles such as "WARNING", so a test passes whatever the warning says. The tests should wait until the solver has written its file and finished. They should identify each message dialog by its title and its text, so that the tests are deterministic and pin down the actual user-facing messages.

Today waitFor takes only a File. It polls every 100 ms, up to 600 times, until the file exists. The solver writes LAST_T1 or the time1_Ex file before it exits, so the loop can return while the process is still alive. Anything after that, or the next test sharing the single frame from FrameFixture, then meets a running solver. That is probably why continueWithNoStepSelectedStartsNothing is fragile: it asserts that nothing is running, yet an earlier solver may still be going.

I will pass the frame into waitFor and keep looping while the file is missing or running(frame) is true. The bound of 600 iterations stays, and the final assertTrue on file.exists() stays. The new doc comment says the method waits for the file to be written and the solver to end. I prefer this to a separate wait after each call, because every caller wants both conditions. solvedProject, the start-calculations test and the continue test all change to the new signature. In continueWithNoStepSelectedStartsNothing I also click "Stop calcs" first. newProject may leave a solver running, and the test should check only that Continue without a selected step starts nothing.

FrameFixture now names a message dialog by its title plus ": " plus the text of its JTextArea when the dialog is a JOptionPaneColorMessage. The expected lists therefore become full strings. For Start calculations the string is the cavity-layer warning. For Continue calcs it is "First you must select the time to continue." The fixture also rethrows runtime exceptions from the action, so failures on the event thread surface in the test. The ProjectTest expectations move to full messages in the same way.

In the start-calculations test I drop the assertions on u13_z000000000300 and the DiscardedResults rho44 file. That test should pin down the exec data order and that the solver runs to completion; exact output file names are an artefact of the solver build. The continue test keeps its checks on Continue/Ex_z000000000200 and on "Simulation start time in steps\t200" in the exec data. Those checks are now reliable because waitFor keeps polling, up to 600 times, until the solver has ended. What the tests should pin down is the ordered exec data, a solver that has finished before the next step, and the exact warning texts.